When a native ad has no caller-supplied container and its scene is Native, it is always added to the Unity activity's content view as full-width, wrap-content and centered. Any position or size requested at load time is ignored. The ad should honour the layout the game asked for when it loaded, so it can sit where the game expects.

In the show path, the ad view is first detached from any parent. If mContainer is set, it goes there as wrap-content and centered. If the scene is not Native, notNativeShow handles it. Otherwise it is added with addContentView on SDKBridge.getUnityPlayerActivity() using a hard-coded FrameLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT with Gravity.CENTER. That last branch is the problem: the layout requested at load time never reaches it.

I'll use mLayoutParams, which I take to be stored from the load call, and fall back to the current centered params when it is null. Callers that never pass params then keep today's behaviour. I'm leaving the mContainer and notNativeShow branches alone, because a caller container already decides placement there. I still need to check where mLayoutParams is assigned, and whether one params object can be attached to two views or reused across shows. A test should pin down both cases: stored params are applied when set, and the centered default is used when they are null.